On the edit-asset-detail screen, several small bugs need fixing. If a user picks a product from the fuzzy-search dropdown and then edits the text before the next search runs, that edit's search gets skipped. The "博收益账户" analytics event reports the previously selected account name instead of the account just tapped. An account whose target list is empty can crash the screen.

Right now onProductPicked sets isProductPicked to true, and it stays true until the next debounced run clears it and skips that search. The flag exists so that filling the field from a picked suggestion does not fire a new fuzzy search. The problem is that nothing clears it when the user keeps typing. An edit made soon after a pick is treated as the pick's own text change, and its search is dropped. I'll clear the flag in onTextChanged, next to where currentSearchText is updated. I still need to check the ordering. If setting the text from the pick runs after isProductPicked is set to true, onTextChanged would reset the flag at once, so the flag has to be set after that text update. I'll check that ordering in onProductPicked. I'll also update the comment to say the flag now clears on edit as well.

In the account flow layout, the click handler reports selectedAccountName to BuryingPointTracker before updating it, so the event carries the old account. I'll report accountInfo.accountName, falling back to an empty string. targetInfoList?.get(0) throws when the list is non-null but empty. firstOrNull keeps investGoalId null in that case, and the existing fallback turns it into "".

A test should check three things: typing after a pick still triggers a search, the event reports the tapped account's name, and an empty targetInfoList does not crash.